The view-binder classes, such as CategoryDetailItemView, use meaningless parameter names in their inflate, onInflate, onBind and bindViews methods: i, z, viewGroup and view2. Someone reading these methods has to work out which int is a layout resource and which is a position, and what the boolean controls. I want every binder's parameters to describe their role: layout id, parent, attach-to-parent flag, and index. Behaviour must stay exactly the same. It matters because many binders share this shape, and clear names make them easier to read, review and extend.

Today CategoryDetailItemView has several inflate overloads that chain down to a four-argument version. That version calls layoutInflater.inflate(i, viewGroup, z) and passes the result, together with viewGroup and 0, to bindViews. The overloads that take fewer arguments fill in defaults: the layout is R.layout.fragment_category_detail_item, the parent is null, and attachToParent is false. The onInflate and onBind overrides only forward their arguments to these methods. bindViews takes (view, view2, i). When view is null it falls back to view2, then casts the result to LinearLayout and looks up the child views. So view2 is really the parent, and i is an index that this body never reads.

Nothing is broken here. The problem is only that the names hide what each argument means. The int in inflate is a layout resource id. The boolean is the attachToParent argument that LayoutInflater.inflate takes. The ViewGroup is the parent. I will name them layoutId, parent, attachToParent and, in onBind and bindViews, index. In bindViews, calling the second View "parent" fits, because the inflate path passes the ViewGroup into exactly that slot.

I am only renaming, not changing types or signatures. Callers and the ViewBinder overrides therefore keep working, since parameter names are not part of Java's method resolution. I also want the same names in every binder so the pattern reads the same across the codebase. InitView, TwoButtonView and HomeHeaderFrameView share this structure, so I apply the identical renaming there. Other binders of the same shape probably need the same treatment, and I still need to check them.

There are no edge cases in behaviour. The null fallback in bindViews, the casts and the findViewById lookups stay as they are, and the default of 0 for the index in inflate is unchanged. A test should confirm that inflating with and without a parent still gives a bound root with its child views found. It should also confirm that calling bindViews with a null view uses the parent instead. The existing behaviour is the specification, so compiling cleanly and passing those checks is enough.